The dp/sp/px conversion helpers in the base UI module are moving from `DisplayUtils` to `DimensionUtils`. Several callers still reference the old class, including the grid spacing decoration used on the sale-page reach-quantity checkout screen. They need to move over so the project keeps building once the old name is gone. The computed spacings must not change.

`GridSpacingDecoration` converts its three dp settings in `setOuterSpacing`, `setInnerSpacing` and `setBottomSpacing`. Each one calls `DisplayUtils.dpToPx` with the app's display metrics from `TorlaNixApp.getAppResources()` and stores the result in `outerSpacing`, `innerSpacing` or `bottomSpacing`. The helpers now live under the name `DimensionUtils` in the same `com.torlanix.module.base.ui` package. Their signatures look the same, since the other callers keep their arguments unchanged. So the fix here is only the import and the three call sites.

I could keep a forwarding alias named `DisplayUtils`, but that leaves two names for one helper, and the other callers are moving to the new name anyway. Those include `ShopHomeBanner`, `SkuButtonAdapter`, `AspectRatioImageView` and `HorizontalSpacingDecoration`. The float-dp overload of `dpToPx` still has to exist under the new name, because `HorizontalSpacingDecoration` passes floats, while the ints these setters pass would widen to float. I still need to search the project for any remaining `DisplayUtils` references, and check `dpToPx`'s rounding in the new class. A test should pin down that, for fixed display metrics, each setter stores the same pixel value as before, and that 0 dp still gives 0 px.